When an address item's model reports that its title changed, the row does not refresh. The hint on the place title and the visibility of the subtitle keep their old values until the whole model is replaced or the binding is fully invalidated. For example, a subtitle that becomes empty should hide, and it does not. Every property notification the binding listens to should rebind the hint and subtitle visibility, so the address rows always match the model. The comments should also describe the flags correctly.

In `ItemFromToAddressBindingImpl`, `invalidateAll` sets bit 0x4. `onChangeModel` sets 0x1 when `fieldId` is 0, and it probably sets 0x2 for field id 16. Its comment calls that id "subTitle", but the id is `BR.title`. `executeBindings` gates both reading `Model.getHint()`/`getSubTitle()` and writing `placeTitle.setHint` and `subTitle.setVisibility` on `(dirtyFlags & 0x5L)`. That mask covers 0x1 and 0x4 but not 0x2. So a title notification marks the binding dirty and requests a rebind, but nothing inside passes the gate, and the hint and visibility stay stale.

I could make `onChangeModel` set 0x1 for field 16 as well. That would blur what each bit means, and it still leaves a dirty bit that nothing consumes. Widening both gates to 0x7 keeps the bits distinct. Any of the three bits then triggers a re-read of hint and subTitle and a rewrite of the views. Both the read block and the write block must change together. If only the read block changes, values get computed and never applied. If only the write block changes, defaults get applied. The comments in `invalidateAll` and `onChangeModel` also need fixing, so that 0x2 is described as a `BR.title` change that also re-reads subTitle and hint.

The visibility rules stay as they are: a null model or a null subTitle gives VISIBLE, and only an empty string gives GONE. A test should bind a model and then notify only `BR.title` after changing the subtitle from non-empty to "". After pending bindings run, the subtitle should be GONE and the hint updated. A second test should check that changing it back to text, or to null, gives VISIBLE.